The helper that finds the first RecyclerView inside a view exists as three identical copies, one each in the mission, centre and orders test run classes. Keep a single shared version that every run class can use, so a fix or change to it is made in one place.

MissionRun, CentreRun and OrdersRun all extend AppRun, and each declares its own static list(View). The three do the same thing: return the view if it is a RecyclerView, otherwise walk a ViewGroup's children depth-first and return the first match, or null. AppRun already holds the shared tree walk texts(View), so the finder belongs next to it as a protected static method. I'll add a short doc comment and import RecyclerView there; AppRun already imports ViewGroup. Then I drop each subclass copy along with its now-unused ViewGroup import, since each subclass used ViewGroup only inside list. The RecyclerView import stays in the subclasses because other code in them, such as the rows helpers, still uses the type.

Because the method keeps its name and signature, calls in the subclasses should resolve to the inherited one unchanged. Any caller outside the subclasses that wrote OrdersRun.list or a similar qualified call probably still compiles, since static methods are inherited, but that needs a look. A test should pin the behaviour the copies shared: a RecyclerView passed in returns itself, a nested one is found, the first in depth-first order wins, and a tree with none gives null.